The view holder's public fields and accessors carry unreadable one-letter names. The holder's root view is `J`, its view type is `O`, and its adapter position comes from `d()`. Tests and adapter code that reach into a row therefore read as `findViewHolderForAdapterPosition(0).J`, which says nothing about what they touch. I want these members to carry the conventional RecyclerView names that callers expect: `itemView` for the row's root view, `itemViewType` for the view type, and `getAdapterPosition()` for the position. Every caller should be updated so the project builds and behaves as before, and so the row-based tests read plainly.

Every test that inspects a RecyclerView row goes through the holder's field `J` to get the root view and then often calls `findViewById` on it. The gallery test does this repeatedly: it toggles the `checked` checkbox, waits for the `cloud` indicator to become visible, and long-presses the cell. The swipe callbacks for food and who items read `viewHolder.J` to paint the swipe background, `viewHolder.d()` for the position, and `viewHolder.O` to branch on view type 0 or 1. `IntroPagerAdapter` binds through `holder.J`. None of this is wrong, but a reader cannot tell what `J` or `O` means without opening the base class.

I am renaming at the source rather than adding readable aliases next to the old members. Aliases would leave two names for one field, and a field alias would not stay in sync under assignment. So the holder base class gets `itemView`, `itemViewType` and `getAdapterPosition()`, and every use moves over. That covers the gallery, chat, connection, event, live-user, intro, live-feed tests, `IntroPagerAdapter` and both touch-helper callbacks, plus any further callers the compiler reports. I will leave other single-letter members such as the adapter's `a()` item count, `e(pos)` and the callbacks' `d`/`f` overrides alone for now, since renaming those is a separate step.

The rename must not change behaviour. The swipe logic still checks direction 8 for right and 4 for left against view types 0 and 1, and `adapter.e(pos)` still runs regardless. The `ConnectionActivityTest` assertion that `row.itemView` is the same object as `row.binding.getRoot()` pins down that the renamed field still holds the bound root. The existing row-driven tests, such as selecting and uploading in the gallery, deleting a chat message and picking a user, should pass unchanged apart from the field name. Anything that reflects over these member names, if such code exists, still needs a look.